The navigation cache-options type is currently imported from several unrelated packages under different names, and the header/bar components use inconsistent method and parameter names. Screens should all refer to one canonical navigation-options type and one consistent header setup call. This would make the code easier to follow and refactor.

EventFragment imports CacheOptions from the cache package. It builds its presents bar by calling bind with the view model, the fragment, the item, a CacheOptions built from args.navigationType, a null, a HeaderConfig and a NavigationHandler. Other screens reach the same concept through cache, options, toolbaroptions, navtype, navigationstate, navigation, app.navigation or nb. Some call it NavigationTypeHolder or HeaderNavigationType, and the entry call varies between bind and config. I am consolidating on the single type app.navigation.options.CacheOptions. Where a file still uses an old alias, I keep the local name with an import alias, so those bodies stay untouched. That keeps the change small.

The bar entry point is being renamed to setup. Here that means swapping the import and the method name, while the argument list and its order stay as they are. Other callers need the same rename, and callers that pass named arguments must switch to header and onBannerCtaClickedListener. A compile of every screen is the real check. A quick UI test should confirm the event screen's bar still renders and navigates.